EmailListener, which watches a user's unverified email in the Firebase Realtime Database, calls the database through unclear names such as g_2, k_2, b(), f(), x(), d() and p(). Nobody can tell what the code does without guessing. It should use the documented Firebase Realtime Database API and keep exactly the same behaviour, so the listener can be read, maintained and upgraded along with the related listeners.

Today EmailListener keeps a k_2 reference. In its start method it builds the reference lazily, only while it is null, by chaining g_2.b().f(firebaseUrl).x(path). The URL comes from SessionManager, and the path is "/userPrivate/%s/core/unverifiedEmail" with the user id from UserDataManager. It then calls d(this) and sets listening to true. The stop method returns early when listening is false, calls p(this) and clears the flag. From how they are used, g_2 is probably FirebaseDatabase, k_2 DatabaseReference, b/f/x getInstance/getReferenceFromUrl/child, and d/p addValueEventListener/removeEventListener. PhoneNumberListener, BaseRequest, EmailListener2, UnverifiedPhoneListener and the community listener code map the same way, so I'll apply one consistent mapping across them.

I'll keep getReferenceFromUrl instead of switching to getReference(path). The session-supplied URL picks which database is used, and dropping it could point the listener at the default instance. The field type and imports change with the calls. Removal must still pass this, the same instance that was added, or the listener stays attached. A test should check that start attaches a value listener at the URL plus the path, that stop detaches it, and that a second stop does nothing.